This utility class uses opaque helper names for the Compose runtime and the Kotlin null-check intrinsics, such as a composer type `LI` with calls like `A`, `m`, `z`, `C`, `t` and `s`, and a helper `Lo0` with `B`, `Z` and `D`. Reading or changing the code means guessing what each call does, and that is risky around the pairing of remembered groups. I want these calls written against the real `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics` APIs, with behaviour left exactly as it is, in step with the other composable files making the same move.

`rememberActivityComponent` takes an `LI` composer and opens a group with `A(-968874272)`. It reads the local context through `m(AndroidCompositionLocals_androidKt.V_3)`, unwraps `ContextWrapper`s until it reaches an Activity, and throws `IllegalStateException` if it finds none. It then opens a second group with `A(-1920188573)`, checks `z(activity)`, reads the slot with `C()`, and compares that slot against the sentinel `LI.Code.Code`. If the activity changed or the slot is still the sentinel, it builds the `SystemBarsController` from the `ActivityComponent` and stores it with `t(...)`. Finally it calls `s()` twice. The rest of the class guards its receivers with `Lo0.B(x, "name")` and its platform return values with `Lo0.Z(x, "expr")`, and it builds a preferences key with `Lo0.D(feature, "FBSDKFeature")`.

These are remember-and-group primitives and parameter checks, but their names hide that. The inline comment about pairing `A` and `s` exists only because the calls don't explain themselves. The other composable files are moving the same way: `createScrollable`, `StatusContent`, `BottomSheetDialog` and `ChatMessageCard` now take a `Composer` and call `startRestartGroup`, `startReplaceGroup`, `consume`, `changed` and `rememberedValue`. This class should match them, so a `Composer` can pass straight through from those callers.

I map each call one to one. `A` becomes `startReplaceGroup` with the same keys, and `s` becomes `endReplaceGroup`. `m` becomes `consume`, `z` becomes `changed`, `C` becomes `rememberedValue`, and `t` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `Lo0.B` becomes `Intrinsics.checkNotNullParameter`, and `Lo0.Z` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, including the long `StringBuffer` expression text. I don't restructure anything or move the remember logic into a helper, because the group keys and their order are part of the slot-table layout and have to stay identical. The other composable files keep these key integers unchanged as well. The parameter type of `rememberActivityComponent` changes from `LI` to `Composer`, so every caller has to pass a `Composer`. I still need to check each call site.

The one spot that needs care is the feature key. `Intrinsics.stringPlus` takes the string first and the object second, so the call becomes `stringPlus("FBSDKFeature", feature)` and yields `"FBSDKFeature"` followed by the feature. That key goes into the `com.facebook.internal.FEATURE_MANAGER` preferences with value `"13.1.0"`. If it changed, features recorded earlier would not match, so it has to come out in that prefix-then-feature form.

Some things stay exactly as they are: the bitmask defaults in `updateWithCallbacks`, where bit 0x1 clears the first message and 0x2 clears the second, the copy masks 1999 and 2035, the `TermsScreenState` construction in `setFlag`, the context unwrapping, and the double group close. The state holder `Nj1`, the `aq0.C` lookup and the `k70` feature manager keep their current names. They are outside this cleanup and can be handled later.

A test should show that `rememberActivityComponent` returns the same controller across recompositions with the same Activity, returns a new one when the Activity changes, and throws `IllegalStateException` when the context chain has no Activity. It should also check that groups stay balanced, with no composer errors after repeated recomposition. For the plain helpers, passing null still throws from the parameter check, and `updateWithCallbacks` with `n` having bits 0x1 and 0x2 set still clears both messages. The feature-recording path should still write `"FBSDKFeature"` plus the feature name with value `"13.1.0"`.